The contract classes build their vlayout list adapters with a layout helper that is referred to only by the unclear one-letter name `g`. Readers cannot tell what layout it produces. These references should use vlayout's real, readable linear layout helper type so the list adapters are understandable and maintainable.

In `initAddressList`, the address list adapter gets a layout helper of type `com.alibaba.android.vlayout.layout.g`. It is created with no arguments and passed straight into `AddressListAdapter`, with the layout resource, the view type of 28 and the list. Other contracts use the same name. `BrandHallContract` imports it next to `GridLayoutHelper`, and one comment admits the type "is only known by its short name". Since these are single-column lists, it probably acts as vlayout's linear helper. I'll name it `LinearLayoutHelper` in the import and at the construction site, and keep the no-arg constructor and everything passed to the adapter the same.

Aliasing or wrapping `g` would keep the unclear name around. The fix has to cover every contract that uses `g`, and some use the fully qualified form inline. Any stray reference would leave one version still in use. I still need to check that the vlayout version on the build path actually exposes `LinearLayoutHelper`. A check should confirm that the project compiles and that the address list still shows its rows in one column as before.